LibFileManagerHomeActivity subscribes to and unsubscribes from app events through an unclearly named helper, `u0_2`, taken from a Play Core asset-pack package. That hides what is going on and ties the screen to an unrelated library. It should use the event bus directly for the same start/stop lifetime.

Right now `onStart` calls `u0_2.q(this)` and `onStop` calls `u0_2.t(this)`. Judging by the pairing and by the `home.events` types this activity imports, these are probably thin register and unregister calls into the greenrobot bus. Nothing at the call site says so, and the dependency on `com.google.android.play.core.assetpacks` makes no sense for a gallery screen. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two callbacks and drop the `u0_2` import. The lifetime stays start to stop. The camera home activity and several fragments use the same helper, so I'm moving them all together; otherwise the package can't be cut loose.

This file doesn't gain an `EventBus` import, so I need to confirm it is already imported or otherwise resolvable. `EventBus.register` throws if the class has no `@Subscribe` methods or is registered twice. The `onStart`/`onStop` pairing keeps it balanced, but I should confirm the activity really declares subscribers. A test should check that events arrive while the activity is started, stop after `onStop`, and that repeated start/stop cycles don't throw.